The base channel SDK class is hard to read because many of its names say the wrong thing. The singleton field carries the other channel's name. Locals called serverId and serverName actually hold the role id and role name. A variable called price holds the product count, and buyNum holds the price. The coin rate is called gold. Overridden hooks take a meaningless arg0. This invites real mistakes when someone later wires these values into a payment or role-report call. The names should match what they hold, with no change in behaviour, and tests should keep starting from a fresh singleton.

In `BaseChannelSdk` the names no longer match what they hold. `getInstance()` lazily builds the singleton into a field called `m_QuickSdkChannelSdk`, which is the other channel class's name. In `submitLoginGameRole`, locals named `serverId` and `serverName` are read from `roleId` and `roleName`. `buyQuickSdk` is worse. `serverId` and `serverName` come from `Role_Id` and `Role_Name`. `zoneId` and `zoneName` come from `Server_Id` and `Server_Name`. `price` is parsed from `Product_Count`, and `buyNum` from `Product_Price`. The coin rate is called `gold` in two places, and in `buyQuickSdk` it is looked up with the literal "Coin_Rate" even though a `COIN_RATE` constant already exists and is used a few lines later for removal. `CreateJsonObject` calls its JSON text `path`. Someone wiring a real pay call would very likely pass the count as the price.

The fix is renaming only: `m_BaseChannelSdk`, `roleId`/`roleName`, `serverId`/`serverName` for the `Server_*` keys, `productCount`/`productPrice`, `coinRate`, and `jsonString`. The overridden hooks (`finishTask`, `startLevel`, `setAccount`, `onPurchase`, `onReward` and the rest) get names like `task`, `level`, `item` or `reward` instead of `arg0`. In `buyQuickSdk` I'll swap the literal for `COIN_RATE`, and qualify the removal with the bare `COIN_RATE` instead of `BaseChannelSdk.COIN_RATE`. I still need to check that the constant's value really is "Coin_Rate", because the swap only keeps the behaviour if it is. I'll also update the comment that says buy() reads a "null gold" so it talks about the coin rate.

I also want to drop dead locals. In `login`, `accountSwitch` and `logout`, an `int code = 0` exists only to be passed to `luaCallBack`, so I'll pass 0 directly. In `submitLoginGameRole`, `curTime` is used once, so the `System.currentTimeMillis()` call can go straight into the `roleLevelMTime` put. I'm not deleting the parse-only locals in the two role/pay methods, even though they look unused. The `Integer.valueOf` and `Double.valueOf` calls can throw, and the comments there document that. Removing them would change behaviour, which is out of scope here.

The edge case I have to get right is the local rename in `buyQuickSdk`. The names `serverId` and `serverName` are being reused for different keys. So I need to rename every binding consistently inside that method and leave no stale reference that silently picks up the role value. The log line in `buy` must print the renamed `coinRate`. The `amount` arithmetic there stays untouched.

The renamed field matters outside this file. The test support class resets singletons by reflection. It loops over a list of field names, including "m_QuickSdkChannelSdk", across `SdkManager`, `QucikSdkChannelSdk`, `BaseChannelSdk` and others. It calls `getDeclaredField` inside a try, so a missing name is probably just skipped. After my rename the old name would no longer match on `BaseChannelSdk`, and its singleton would leak between tests without any error. So I'll add "m_BaseChannelSdk" to that list. I'll keep "m_QuickSdkChannelSdk", since `QucikSdkChannelSdk` probably still uses it. I should also search the project for any other reflective or string reference to the old field name.

For tests, the key thing to pin down is that `getInstance()` returns a new object after the test reset runs. That proves the new field name is actually being cleared. Beyond that, calls to `submitLoginGameRole`, `buy` and `login` should give the same results as before. The login callback should still get code 0 with a uid and a `sessionToken` equal to the uid. On the `A160136` channel, the coin rate should still be removed from the map.